The Kotlin runtime calls in these composable lambda classes use unclear short names. The unit value appears as `l5.z_2.a`, and every non-null parameter check is written as `A5.m_2.e(value, "name")`. Someone reading the code cannot tell from the call site that these are the standard Kotlin Unit singleton and the standard parameter null-check. I want these call sites in the settings lambda, and in the other lambda and callback classes that use the same helpers, to refer to the standard Kotlin names. Behaviour and the parameter names given in the checks should stay exactly as they are.

In `SettingsComposableLambda.d`, a local `unit` is taken from `l5.z_2.a` and returned from each branch. Each branch also guards its receiver with `A5.m_2.e(receiver, "$this$...")`. The receivers are the AnimatedVisibility scope, the lazy item scope and the composed modifier. These calls probably stand for `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, which is how the call sites read. The short names say nothing to a reader, so every lambda body needs a mental lookup before you can follow the control flow.

I will use the fully qualified `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here rather than adding imports, because this file already uses fully qualified names for everything it calls. Files that already import `l5.z_2` at the top, such as `MainContent`, `StateSetter` and `SeriesBuilderLambda`, get `import kotlin.Unit` and plain `Unit.INSTANCE` instead, so each file keeps its existing style. The parameter name strings such as "$this$AnimatedVisibility", "$this$item" and "$this$composed" must stay character for character. They become part of the exception message when a null arrives. The surrounding logic stays untouched: the changed-bits handling and the W/p(false) group pairing. Only the symbols change.

This naming is used widely, so the same swap has to happen in `ChartViewFactory`, `ScaffoldContent`, `NavCallback`, `SessionStatsCalculator` and other files. I need to search the project for any leftover references to `l5.z_2` or `A5.m_2.e` before I am done. I should also confirm that the Kotlin stdlib classes resolve on the compile classpath. For tests, each lambda should still return the Unit singleton, and passing null as a receiver should still throw. The message should name the same parameter as before.